In class X1_2, the screen's loading and empty branches call ScreenComponents helpers by the opaque names `c` and `b`. Nobody can tell which UI element each branch draws without opening ScreenComponents. Call sites should state what they render, so the screen logic is readable and easier to maintain.

This screen branches on uiState. When it is a state.LoadingState, it calls ScreenComponents.c(null, composer, 0, 1). When the LoadedState's c collection is empty, it calls ScreenComponents.b with a string resource (2131558461) and trailing default-mask arguments. Otherwise it renders a lazy list. The helper names carry no meaning, so a reader can't see that the first branch shows a loading indicator and the second shows a title-style header with the empty-state text.

I'll call them by descriptive names, LoadingIndicator and TitleHeader. I'll keep the argument lists exactly as they are: the null modifier, the composer, and the 0/1 and 0/2 default masks. That way behaviour doesn't move. This only works if ScreenComponents actually declares those names with matching signatures. That still needs checking, along with any other callers of `c` and `b`, since the rename probably has to be done there too. A test should confirm that the loading state still shows the indicator and the empty state still shows resource 2131558461.